The ID verification request on the MI screen breaks when a user enters an ID containing characters such as spaces, ampersands, plus signs or non-ASCII text. The entered ID should reach the server exactly as typed, without corrupting or altering the query string.

In MiIdVerifyFragment the verification URL is built by string concatenation. It carries os, ver, type=RP0012 and finally input_id, and the raw userId is appended as-is. If the ID contains "&", it splits into extra parameters. A "+" or space probably gets read as something else on the server side, and non-ASCII characters may be mangled. The request then goes through ApiClient.getJson, and the progress alert is still dismissed on every path, so only the value needs fixing.

I'll wrap userId with Uri.encode, which escapes reserved characters and encodes spaces as %20. That is simpler than rebuilding the whole URL with Uri.Builder, which would mean restructuring code that works for the fixed parameters. I should check whether CustomerParam.appVersion could ever need escaping too; probably not. A test should send an ID containing "&", "+", a space and a non-ASCII character and confirm the server receives it intact.